The assay search list still calls the state save/restore helper by its unclear one-letter method names and reads the old class-prefixed id and name fields from its row model. The screen should follow the helper's readable API and the model's plain field names. Tapping a result must still open the detail page with the correct id and name.

Right now the fragment restores its state with Bundles.b when savedInstanceState is non-null and saves it with Bundles.a in onSaveInstanceState. Its click handler copies model.classId and model.className into the "class_id" and "class_name" extras for AssayDetailActivity. Other call sites are being moved to clearer names in the same pass: the save/restore helper calls in the assay activities and SymptomCheckActivity, BusProvider.getBus becoming getInstance, and the event fields becoming id and name. So this fragment has to move as well, or it will not build. I could keep the old names as aliases, but that leaves two ways to reach the same thing. Renaming every caller is cleaner.

The extra keys must not change, because AssayDetailActivity reads "class_id" and "class_name". I should also check that the type of model.id still matches what the detail page reads for "class_id", and that any other code touching the model fields or the helper gets updated. A test should restore the fragment after rotation and check its fields survive. It should also tap a search result and check that the detail page receives the same id and name as the tapped row.